RequestCall holds its call under a type named `e` from the package `com.e.a`, with methods `a()` and `b()` whose meaning is unclear. Nothing in the API layer can pass it a real HTTP call, so requests can't be sent, canceled or tested against a server. RequestCall should wrap a real OkHttp call, with the same cancel semantics, so the API layer can build and run.

Right now RequestCall stores an `e` and, judging from how it is used, `b()` plays the part of "is canceled" and `a()` plays the part of "cancel". The logic around them is sound. A cancel before setCall sets mWillCancel, and setCall then clears the flag and cancels the new call. A second early cancel returns false. A later cancel returns false if the call is already canceled or mIsCompleted is set, and otherwise cancels it. isCanceled is true if a cancel is pending or the attached call says it is canceled.

I keep all of that and only retype the field and the setCall parameter to com.squareup.okhttp.Call, mapping `b()` to isCanceled() and `a()` to cancel(). The javadoc that names b() needs the same update. The alternative would be to keep a thin `e`-shaped interface and adapt OkHttp to it, but that only preserves names nobody can read. The new HttpRequest can then build a Call, hand it to setCall before enqueue, and mark completion. A test should pin down three things: cancel before setCall cancels the attached call, a second early cancel returns false, and cancel after completion returns false.